On the registration screen, once the first verification-code countdown has run out, tapping "get code" again should send a new code, confirm it with the "验证码发送成功" toast, and restart the countdown from 60 seconds, ticking down one second per second. This resend path is currently unverified, so a broken second countdown could reach users unnoticed.

The sign-up test goes from the tryout screen into RegistActivity and types the last code the server sent with a "1" appended, plus a name and company. It never waits out the first countdown or taps tv_verification a second time, so the resend path has no coverage. Timers like this commonly break on a restart, for example by showing the wrong start value, ticking twice as fast, or never refreshing, and that is what I want to catch.

I'll advance time with Driver.pass(61000) so the first countdown has surely ended. Then I record ShadowToast.shownToastCount(), click tv_verification, and wait for a new toast rather than checking the count at once, because the send round-trips the server. The checks are the toast text, tv_time reading " (60s)" right after, and " (59s)" after Driver.pass(1000). Comparing exact strings also pins the leading space and the format. The resend happens before the code is typed, so lastVerifyCode(phone) probably returns the newer code, and the rest of the flow should still pass.